Every test in the upload job test class opens the main screen and taps the add action before it runs, even tests that never touch the photo picker. That is wasted setup and it couples unrelated tests to the main screen's menu. Tests that do use the picker twice also have to remember to tap the add action again themselves. I want the shared setup to do only what every test needs, which is a signed-in member. A test that asks for the picker should get a freshly opened one, without repeating the menu steps by hand.

Right now the @Before method, openPicker, resets LocalBackend and loads a verified member as current user. It then builds the main activity with Screens.main(), clicks R.id.action_new_section and settles. The picker() helper only scans main's fragment manager for a PhotoPickerFragment. So the picker is opened once per test whether or not the test needs it. The test that checks quote validation and then picks a photo has to click the menu item and settle again before calling picker(), because the first picker is gone by then.

My plan is to cut setup down to the backend reset and member load, and rename it to member, since that is all it does now. Opening the picker moves into picker() itself. It creates main lazily when main is null, then always clicks the add action, settles, and returns the PhotoPickerFragment it finds. Every call then gives a freshly opened picker, so the manual re-open before the photo step can go. I prefer this to keeping main in setup and only moving the click. A test that never calls picker() probably should not pay for the main screen at all. Leaving main in setup would keep that coupling.

Some things have to follow. The video and photo tests build files under main.getCacheDir() before picker() runs, and call FileProvider.getUriForFile(main, ...) after it. With lazy creation, main is still null when the files are built, so those calls switch to Screens.app(). Its cache dir and authority lookup should resolve the same way. receiveResult is still called on shadowOf(main), but only after picker() has run, so main is set by then. picker() now declares throws Exception because Screens.main() and settle may throw; the tests already declare it. One thing still needs a look. If an earlier PhotoPickerFragment is still attached when the menu is clicked again, the loop returns the first match, which could be the old one. The old flow had the same risk, so this does not make it worse.

The tests should still show that a picked video reaches UploadActivity and becomes a video post. After failing quote validation, a second trip through the add action should open the picker again and lead a gallery pick to the image upload screen. Other tests in the class probably never open the main screen now, and they should still pass.